In the workflow execution summary code, the lookups of STAGE_ID and RESOURCE_COUNT wrap the column name in a redundant extra pair of parentheses. The workflow code has other needless casts and over-qualified names like this. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the stage summary loop, the code reads each row of summaryDataSet. It casts getValue for STAGE_ID to Long and getValue for RESOURCE_COUNT to Integer, unboxing the latter into an int. In both calls the string literal sits inside an extra pair of parentheses. That wrapping does nothing, and it is out of step with the neighbouring calls for STAGE_EXECUTION_STATUS and STATUS, which pass the literal directly. I'll drop the extra parentheses and keep the casts. getValue presumably returns Object, so the casts are still needed.

The result is identical, including when RESOURCE_COUNT is null: the unboxing would still fail there as it does now. So I keep the scope purely textual. The same cleanup belongs in the switch stage and validator files, where there are casts the types already guarantee and a fully qualified logger class. No new test is required. Existing coverage of the summary map contents should pass unchanged.